In the web fragment, the loading dialog sometimes appears and then stays on screen after loading has already finished, or it pops up after the fragment is gone. The show request is deferred with a post, so a hide that arrives before it runs has no effect. A hide should reliably cancel any pending show, and teardown should close the dialog cleanly.

Today showLoading returns early if loadingDialog is already showing. Otherwise it posts an anonymous lambda to mLayout that calls show on a later frame. hideLoading checks isShowing and returns when the dialog is not up yet. So if hide is called between the post and its execution, nothing cancels the queued show, and the dialog appears afterwards and sticks. That can also happen around onDestroy, which currently just calls hideLoading.

My fix is to keep the posted action in a field, showLoadingRunnable. I remove it from mLayout before posting a new one, and hideLoading removes it before its isShowing check, so a pending show is always cancelled. Removing a null runnable should be harmless, which covers the first call. In onDestroy I call dismiss directly when the dialog is showing instead of going through hideLoading. A test should call showLoading and then hideLoading before the looper runs, and assert the dialog never shows. It should also check that repeated showLoading calls queue only one show.